The asset setup code, and some screen code alongside it, is full of redundant casts and single-use temporaries, such as the seed local used only to build the Random. This noise makes the code harder to read. I want it tidied without changing any behaviour.

In GameAssets, the random generator is seeded from a local seed that holds System.currentTimeMillis() and is used nowhere else. The scale calculation casts screenWidth to float before dividing by 1280.0f, and screenHeight is cast to float before dividing by scale. Dividing by a float literal or a float already promotes the other operand, so the casts add nothing. I will inline the seed straight into the Random constructor and drop the casts. The arithmetic stays the same, so a 1920-wide screen should still give a scale of 1.5, as the existing comment says.

PlayScreen gets the same cleanup: float casts on constants, an unneeded Screen cast, and locals like region that exist only to call draw once. The second getRegion("CrownLeader") lookup can reuse the crown already held. That assumes getRegion returns the same sprite for the same name, which I should check. A test only needs to confirm that scale and screenHeight match the old values for a few resolutions.